Several Robolectric test classes each carry private copies of the same helpers. One finds the fragment in the main frame, one reads a TextView's text, and one opens a footer or header tile and then a tile inside the fragment it shows. The profile test is one of them. These copies should live in one shared place, so each test reads as its steps and fixes only have to be made once.

ProfileTest defines its own shown(MainActivity), which looks up R.id.frame_layout through the support fragment manager. It also defines a static text(Fragment, int) that casts a view to TextView. Its details() helper clicks profile_txt, waits for ProfileFragment, then clicks profile_management_layout inside that fragment's view. PayoutAccountTest and BetDetailsTest repeat the same three steps with different ids. They also copy shown(), a text helper and a long-hand qualifier string. I am moving these into AppTest: shown(main), a text lookup, and openTile(main, tileId, fragmentClass, innerId), which clicks the tile, waits for the fragment type and clicks the inner view.

With that in place, ProfileTest drops its private shown and text and its TextView import. details() becomes one openTile call followed by the existing wait for ProfileManagementFragment. The remaining tests still call text(f, id) with a Fragment. So AppTest's version must accept a Fragment, even though PayoutAccountTest's old copy took a View. That overload needs checking. The assertions themselves stay the same, so the tests should pass exactly as before.